The live-class tests exercise the NIM education room's whiteboard and document paging, but nothing checks how the room handles teacher commands sent as custom notifications. Right now we can't tell whether a student reacts to a roll call meant for another student, or to one its own account sent to the chat room. We want coverage showing that only a point-to-point roll call from the teacher to this student opens the sign-in dialog. Accepting it should show the success toast, record the roll call on the backend, and leave the room open.

The existing NIM room test logs in through NIMUtil.login, then builds a plain FragmentActivity standing in for the web page. It calls NIMUtil.enterRoom with a hard-coded room "nim-501", teacher "t1001", live status 2, course "501" and student "p2001", and opens the resulting ChatRoomActivity from the next started intent. All of that sits inline in nimEducationRoomJoinsSharesTheBoardAndTurnsDocumentPages. A second test needs the same entry path, so copying it would leave two versions that can drift apart.

My plan is to lift the login-and-enter sequence into a helper that takes the live status and the course id and returns the opened ChatRoomActivity. It builds the room id as "nim-" plus the course id and keeps the title, teacher and student accounts as they are now. The existing test then calls the helper with 2 and "501" and should behave exactly as before. One detail matters: that test registers its observer on "nim-501" before the room opens, and that ordering has to stay, since the observer is set up before entering today. I keep teacherSends unchanged and just move it below the new helpers.

To play the teacher I need a way to send custom notifications. The test already observes them through MsgServiceObserve. I add a small static helper that builds a CustomNotification with a session id, a SessionTypeEnum and a JSON content string, and sends it through MsgService.sendCustomNotification. That needs imports for MsgService and SessionTypeEnum. Going through the SDK service, rather than poking the room fragment directly, keeps the test at the same boundary the real teacher client uses. Whether the fake SDK delivers these notifications to the student's observer still needs a look. I expect it to, because the receiving side is already wired in the test setup.

The edge cases are the point of the new test. First, a roll call (command 26) from t1001 addressed P2P to another student, p2002, must not be acted on. Second, a roll call sent to the chat room session "nim-501" whose userId is p2001 itself, the student's own echo, must not be acted on either. After idling the main looper, ShadowDialog.getLatestDialog() should still be null. Only then do I send the real one: P2P to p2001 from t1001 with id "77". Before any commands go out I idle the looper for 600 ms, so the room finishes joining and its observers are live. I use distinct ids 75, 76 and 77 so a wrongly handled earlier call would show up in the backend record.

For the positive path, the test finds btAccept in the dialog and clicks it, then waits until the dialog is no longer showing. It then checks three things: the latest toast is "签到成功", the first item in BackendServer's "rollCalls" carries callId "77" and userId "p2001", and the activity is not finishing. Reading index 0 also pins down that the ignored calls left nothing behind on the backend. I'm assuming the dialog's layout uses btAccept and that the sign-in request goes to a "rollCalls" collection with those field names. Both need confirming against the room code before I rely on them.

If the production code currently reacts to any command-26 notification regardless of addressee, this test will fail on the null-dialog assertion. That would expose the filtering gap, which is exactly what the test is meant to catch.